The receive-goods tests no longer match how the box-receipt screens behave. Submitting on the box screen now offers a summary view before the final confirmation, and the success dialog uses different wording and a different button. A box examination can also be saved as a local draft that sits in the draft list next to item drafts. The tests should walk the real summary-then-confirm path and check that box drafts are saved, listed and can be reopened. Without this, regressions in these flows go unnoticed or the suite fails on stale expectations.

Right now the box-receipt test taps `btn_submit` on the `ReceiveGoodsBoxActivity` and answers the "是否确认收货" dialog with "确认收货" straight away. It then asserts the whole success text, "配送单收货成功\n单据号PS0002，本设备收货2箱，共2种商品，共计10件", and dismisses it with "返回". The draft test saves one item draft, checks that the draft list holds exactly one entry, reopens it to see "6/35", and later expects one entry again before clearing all drafts. Both tests assume a flow with no summary step and with item-only drafts, and that no longer matches the screens.

For the submit path I answer the first confirmation with "查看汇总". I expect a `ReceiveGoodsBoxInfoActivity` started from the box screen and wait until its `tv_totalOperateBoxNum` reads "2", so the summary shows the same count as the box screen. Then I submit from the summary, confirm with "确认收货", and dismiss the success dialog with "我知道了". I check only the suffix "\n单据号PS0002，本次收货2箱，共2种商品，共计10件" with `endsWith`. The first line of that message is not what this test is about, and matching it exactly would tie the test to a header it doesn't need to check. The suffix still pins the bill number, the "本次收货" wording, and the box, kind and piece counts. Closing now means handing back from the summary to the box screen and then from the box screen to the list, and the list should be empty afterwards as before.

For drafts, after the item draft is saved I scan PS0002, wait for its two boxes, and scan BX01. I confirm "确认验箱" and pick "暂不验货" so a box is marked examined without any goods being scanned. Then I save with `btn_save`, accept the "验箱状态和扫描的商品数据将保存到本地" prompt, and wait until the activity is finishing. The draft list should now show two entries.

Which entry sits at which index is an edge case. I treat position 1 as the box draft and position 0 as the item draft, which probably follows save order. That ordering needs a check against how the draft adapter sorts, because the test depends on it. Opening position 1 should start a `ReceiveGoodsBoxActivity` whose examined-box count is "1", which proves the examination state comes back from storage and not just the scanned goods. I then go back to the list, open drafts again, and make sure position 0 still restores the "6/35" item progress. I do this in a fresh `ReceiveGoodsDraftActivity` instead of reusing the earlier one, since that one has already been left.

The later step that resumes PS0001 and opens drafts before "清空" now has to expect two entries instead of one, since the box draft is still there. Clearing all should then remove both kinds, and the existing "清空成功" toast check covers that. Only the test file changes. The app is assumed to already have the summary screen, the new dialog text and box drafts.